The boolean flag on the sticker and overlay fetch methods in StickersInventory is named just `b`, so readers can't tell what passing true does. It should read as a request to bypass the cache, and existing callers should keep working unchanged.

Today getOverlays, getStickers and getAnimatedStickers each take a trailing boolean called `b`, and all three bodies are empty. Nothing in the signature says the flag means skipping the cache. The only hint is the Javadoc right after them, which says a key is removed from the application cache only when b is true. So the only fix needed is a better name. I'll rename the parameter in all three methods to something that says cache skip.

I'm keeping it a plain parameter rename. Java passes parameters by position, so callers need no change and the signatures stay the same for overload resolution. Splitting each method into two, or replacing the boolean with an enum, would mean touching every call site for no behavioural gain while the bodies are empty. The following Javadoc still names `b`, but it documents a different method whose parameter I'm not renaming, so it stays correct. I should check that method's name before deciding whether to align it later. There is no behaviour to pin with a test. A successful build, with callers compiling unchanged, is the check.